The call controls screen needs two more tappable controls from its layout, an action button and a control button. Both are custom-themed relative layouts. Today code working through the shared main binding cannot reach them, because the binding never looks them up. Screens using this binding need direct, typed access to both views so they can attach click handling and update them like the other toolbar and layout controls. The existing views must keep resolving to the same elements, and the include of the pinned-chat layout must keep working.

CallControlsBinding sizes its binding table at 42 slots. Slot 0 is the root, slot 1 the container, slot 2 the included pinned-chat binding, and the ids in viewIdMap run from 3 to 41. The constructor passes the same 42 to ViewDataBinding.mapBindings. It then casts each array entry into the positional arguments of the AbstractMainBinding constructor, starting after localFieldCount. Nothing maps R.id.actionButton or R.id.controlButton, so those views never reach a field. The base class has no fields for them in any case. It is changing alongside to add actionButton and controlButton as CustomThemeRelativeLayout, placed right before dividerView and right after backButton.

I add both ids to viewIdMap as slots 42 and 43, after btnPost at 41. I don't renumber the existing ids, because appending keeps every current index stable. The count then becomes 44, and it has to match in three places: IncludedLayouts, the mapBindings argument, and the comment describing the slot range. If these disagree, mapBindings would probably index past the array. In the private constructor the two new casts go into the base constructor's new positions. bindings[42] goes before the dividerView argument bindings[24], and bindings[43] goes between backButton bindings[41] and searchInput bindings[40]. The order matters because the super call is positional. Several neighbouring parameters share a type, so a misplaced argument could compile and still bind the wrong view.

Any other subclass of AbstractMainBinding still needs a look, because it must pass the two new arguments too. A test should inflate the layout and check that actionButton and controlButton are non-null and carry the expected ids. It should also check that dividerView, backButton and searchInput still resolve to their own ids.